The request classes report failures on their events in a field called `msg`, while event subscribers (for example the task creation screen) read a differently named error field. Failure text ends up in the wrong place. One consistent error-message field is wanted across events, so users see the server's or network's reason instead of a generic fallback.

In DeleteParticipatorsRequest, a network failure posts a DeleteParticipatorsEvent with success false and the callback's strMsg stored in `event.msg`. A non-success server response does the same with the JSON "msg" value. The event classes are being unified on a shared field named `message`, and subscribers such as TaskCreateActivity will read `event.message`. If this request keeps writing `msg`, it either stops compiling or fills a field nobody reads. So both failure paths here switch to `message`. The JSON key stays "msg", because that is the server's wire format, not our field name.

I could keep `msg` as an alias on the event, but one name across all events is clearer. The same rename is needed in the sibling requests: JudgeTask, CancelTask, UpdateTask, CreateTask, FileList and others. Anything that still reads `msg` or `errorMessage` probably needs a look too. A test should confirm that a server failure delivers the JSON "msg" text in `event.message`, with success false.